Several spots in the demo code set a local variable to a placeholder and then assign it right away, or hold on to values that are never read. The result is clutter and compiler warnings. The code should declare each variable where it gets its real value, with no change in behaviour.

In CityScene's model loop, xt and yt start at 0.0 and are overwritten a few statements later, after mv is created, by the rectangle-centre calculation. That first value is never read. getCameraTransform does the same thing with light: it is declared, then assigned from sunlight.getSunlight(time). I'll fold each declaration into its first real assignment. That keeps the scope the same and leaves the arithmetic untouched: x plus half the width, y plus half the height, with y used as world z. Beyond dropping the dead zero initialisers, nothing changes at runtime.

Other files have the same kind of noise. Camera declares transform as null before creating it. DesertScene declares loader and assigns it on a separate line, and it copies a Point3d into a new Point3d for no reason. TestHarness keeps references to objects it never uses. MusicPlayer's PlayerThread takes an outer parameter it ignores. There are no new edge cases here, so existing scene and camera output should come out identical. A test could pin down the centre placement: (-500, -500, 200, 200) should map to (-400, 0, -400).